The plus menu popup does not work properly. Choosing "new collection" or any of the ordinary item entries posts events that the navigation screen does not listen for, so nothing happens. The file also no longer matches the code around it: the tracking interface, the navigation-bar height helper and the menu label type have all moved on. The popup should raise the same collection and collect events the navigation presenter handles, satisfy the tracking contract, size and place itself above the navigation bar as before, and show each option's label correctly.

Today `onMenuItemClick` sends three kinds of event through `EventBus2`. The coordinate entry posts `ComposeStabilityMarker2`. The collection entry posts a plain `ComposeStabilityMarker`. Every other entry posts `MenuItemEvent(fd.name)`. The navigation presenter now imports `NewCollectEvent` and `NewCollectionEvent` from `com.valvilio.room.utils.eventbus`, together with `Subscribe`, so its handlers probably expect those types. As things stand, the collection entry and the item entries reach no subscriber, and that is the visible bug. I'll post `NewCollectionEvent()` for the collection entry and `NewCollectEvent(fd.name)` for the rest. The entry name stays the payload, so the receiver can still tell which item type was picked. I'll leave the coordinate branch alone, since the presenter now imports `ComposeStabilityMarker2`.

The other edits are about making the file fit what it depends on. `Trackable` probably declares `pgn` and `ssc` as properties now, so the `getPgn()` and `getSsc()` overrides become property overrides with getters. Both still return "plusmenu", so tracking output does not change. The navigation-bar height is now called as a `Context` extension instead of a top-level function taking a context. That call appears in two places: the touch-interceptor strip in `setupTouchInterceptor`, and the y offset in `show()`. Both still use the same value, so the popup sits above the bar and the touch strip lines up with the container's top edge. `menuType.text` is probably a string resource id, not a `CharSequence`. Assigning it to `tvText.text` would not type-check, so I'll call `setText`, which resolves the resource.

I'd rather move to the shared eventbus types than add subscribers for the old marker classes. Listening for a generic marker would mix unrelated posts, and the presenter already imports the shared types. I still need to confirm that `NewCollectEvent` takes a string name, and that the presenter's subscriber mode matches how `EventBus2` delivers events.

A test should click each menu entry and check which event type is posted, and for item entries that the name carried matches the entry. It should also check that `pgn` and `ssc` return "plusmenu", and that an option's label shows the resolved string.